The map pin view uses unclear single-letter imports, `com.c.f` and `com.c.k`, for its fade when the countdown shows or hides. It also reads the current activity through a property-style accessor. Both make the file hard to read and may not compile. The view should use the readable transitions-library API and the app's real accessor, and keep its behaviour.

In `updateViews`, the view first loads the big pin drawable if the application has a current activity. It then fills in the countdown text. If the view already has a width, it starts a delayed transition through `k.a(this, f())` before toggling `viewCountdown`'s visibility. The names `k` and `f` tell nothing about what they are. From the call shape, they are probably `TransitionManager.beginDelayedTransition` with a `Fade`. I am pointing them at `com.transitionseverywhere` so the intent is visible. That library still needs to be on the build path, which I should confirm in the module's dependencies.

`currentActivity` is accessed as a Kotlin property. I am switching to an explicit `getCurrentActivity()` call. This probably matches how `SplytApplication` exposes it, and that is worth checking. The `width > 0` guard stays, so no transition runs before layout. A test should check that the countdown becomes visible or gone according to `countdownValue` and `showCountdown`, both before and after the view is measured.